The Hilt base class for the scan-barcode fragment does not use Hilt's own fragment support. Its component manager, context wrapper, get-context-fix flag lookup, state check and default view-model factory all come from project classes with unclear, unrelated-sounding names, and the factory it returns is a local type rather than the androidx one. The class should instead rely on the standard Hilt Android runtime and the androidx lifecycle types, as the sibling fragment bases already need to. Then injection, view inflation and view-model creation behave the way Hilt documents and stay consistent across all fragments.

Right now `Hilt_ScanBarcodeFragment` does all the usual Hilt fragment work through project-local helpers. `generatedComponent` lazily builds a `ComponentManager` behind a volatile field and a lock, using double-checked locking. `onGetLayoutInflater` clones the inflater into a `new ComponentContextWrapper`. `initializeComponentContext` creates the same wrapper and asks `ComposeBorderHelper.isGetContextFixDisabled` for the flag. `onAttach` checks the activity through `ComposeUtilsKt.checkState` and `ComponentManager.unwrap`. `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory` made by `SubscriptionItemMapper.createHiltFactory`. Those names say nothing about fragments or Hilt, and I can't be sure they match Hilt's contract. A return type that isn't androidx's `ViewModelProvider.Factory` is probably not even a real override of the fragment's factory method.

The fix is to point each responsibility at the Hilt runtime piece built for it. `GeneratedComponentManager` comes from `dagger.hilt.internal`. The field becomes a `FragmentComponentManager`, constructed with `this`. Both wrapper creations go through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `dagger.hilt.internal.Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, passing the fragment and the superclass default factory, and the method returns `ViewModelProvider.Factory`.

I could keep the local helpers and just rename them, but that keeps a second copy of Hilt's logic that can drift from the library. Using the library classes directly is what a Hilt base class is expected to do.

The context-wrapper field needs care. `createContextWrapper` is declared to return an `android.content.ContextWrapper`, not a concrete wrapper class. So `viewComponentManager` and the local `wrapperActivity` in `onAttach` become `ContextWrapper`. `findActivity` is what walks from that wrapper back to the activity. On the first attach the wrapper is still null, and the check passes through the `wrapperActivity == null` branch before `initializeComponentContext` fills it in. On a later attach to a different activity, the check must still fail with the existing message about retained fragments; that message text stays the same. The double-checked locking in `generatedComponent` keeps its shape; only the constructed type changes.

This is not a one-file job. The same local helpers appear in the other Hilt fragment bases: `Hilt_GrowthInfo`, `Hilt_GrowthFragment` and `Hilt_InputBarcodeFragment`. They need identical treatment, and probably so do more of their kind. I should still look for any remaining users of `ComponentContextWrapper`, `ComposeBorderHelper`, `SubscriptionItemMapper` and the rest before deciding whether those classes can go. I also need to check that the parts of this class I'm not editing, such as the `getContext` override that reads `disableGetContextFix`, still compile against the wider `ContextWrapper` type.

A test should check several things. Attaching the fragment yields a component from `generatedComponent`, and repeated calls return the same instance. The inflater from `onGetLayoutInflater` carries a context that resolves back to the hosting activity. View models obtained through the default factory are created by Hilt's factory, with the superclass default as the fallback. Re-attaching the same instance to a different activity throws with the retained-fragment message. A compile-level check that `getDefaultViewModelProviderFactory` overrides the androidx method would also catch the type mismatch early.